The user-feature model classes, such as OccupationTypeModel, annotate their JSON fields and compare them in equals using short, opaque names (`b`, `k.a`) from packages like `f.m.b.u` and `j0.t.d`. No one reading the code can tell which library they belong to. They should use the real, recognisable Gson and Kotlin names instead, with serialized field names and equality behaviour left exactly as they are.

Right now OccupationTypeModel marks `name` with `@b("text")` and `sub` with `@b("sub")`. Its equals compares those two fields through `k.a(...)`, and compares `selected` directly. Nothing in this file says what `b` or `k.a` are. From how they are used, `b` acts as a field-name annotation and `k.a` as a null-safe equality helper. That fits Gson's SerializedName and Kotlin's Intrinsics.areEqual, which I'm switching to. I'm using those library types rather than swapping in Objects.equals, because Intrinsics is the helper the model layer probably already leans on. Objects.equals would also mix styles across the sibling classes.

The JSON keys "text" and "sub" stay identical, so deserialization should not shift. Equality stays null-tolerant on both fields. The sibling response classes carry identical annotations and `k.a` calls and need the same treatment, and I still need to look for other uses of the old imports elsewhere. A test should check that Gson parsing of "text" and "sub" still fills `name` and `sub`. It should also check that equals still treats null names and lists consistently.